Many screens call different names for the same message-service and message-helper steps. This fragment sends its progress reply through `submitReply`, while the rest of the code treats that step as an update. The names should agree everywhere, so that callers and readers see one consistent API.

When the user picks a progress option, this fragment sets the replies on the message and calls `MessageService.submitReply(message, getCurrentUserId(), 0, new WeakRefResponseListener(this), uri)`. The `uri` comes from `onActivityCreated`. That method looks up the record under the group's uri first and then under the group-members uri, and keeps whichever one matched. Across the code base the same operations go by different names. The helpers alone appear as `fillMessageSender`, `setMessageSender`, `fillSender` and others, and these are being folded into `setupMessage` and `initMessage`. On the service side this call belongs under `updateMessage`.

The fix here is to call `updateMessage` with the same arguments, in the same order. The comment in `onActivityCreated` also names the method, so it needs the new name too. Other callers of `submitReply` probably exist and still need checking, along with the service definition itself. A test should confirm that the reply still goes out with the uri that matched the lookup and with 0 as the third argument.